On an article's detail page, two things are wrong. Scrolling for more entries loads pages that are not tied to the open article. The subtitle, which is the publish time followed by the game name, is coloured accent from start to end. More entries should belong to the current article, and only the game name should be highlighted.

In ArticleDetailFragment, the load-more listener calls mPresenter.getList(false, mNextRequestPage, "") with an empty id. Every page after the first is therefore fetched with no article context, and the list fills with unrelated entries. I pass mItem.getId() there so paging stays scoped to the article the first page was loaded for. I still need to confirm that the initial load uses the same id, so the first page and later pages match. A test should scroll to the end and check that each new page belongs to the same article.

The subtitle span starts at string.length() - string.length(), which is always 0, so the accent colour covers the time as well. The comment even says so. I start the span at the total length minus the game name's length, so only the trailing name is coloured. I use String.valueOf(data.getGameName()) because getGameName() may return null. A null name is then treated as the text "null", which is also what the concatenation prints, so the offsets stay correct. A test should check that the span starts right after the time and the space.